The photo-pick page and the landscape edit controller import `WizardHandlerBase` under the alias `ImageSource`, and the pick page also imports `ImageData` as `JpegPhoto`. These aliases hide the real type names. That makes the code harder to search and read, and a reader can wrongly assume `ImageSource` or `JpegPhoto` are separate types. The code should refer to these types by their real names, and behaviour should stay exactly as it is.

Right now `NativePickPhotoPage` takes a `source` typed as `ImageSource.Source`. Its `onImagePicked` takes a `JpegPhoto?`, and `pickImage` passes `JpegPhoto.Format.JPEG` to `uiFactory.pickImageFrom`. Both `ImageSource` and `JpegPhoto` are only import aliases, for `window.WizardHandlerBase` and `image.ImageData`. `JpegPhoto` is especially misleading, because the underlying type carries a `Format` and is not tied to JPEG. `EditLandscapeController` uses the same `ImageSource` alias for its `imageSource` property, for the `startWizard` parameter, and for the `is ImageSource.Source.Url` check that decides whether to finish or restart the wizard. I am dropping the aliases and writing `WizardHandlerBase` and `ImageData` directly. I considered renaming the underlying types to match the aliases, but that would be a much wider change. The aliases are file-local, so removing them only touches these two files.

Because this is purely a source-level rename, the compiled types are identical and callers of `startWizard` or the page constructor should not need any change. The `CompositeTask` alias for `Task3` is unrelated and stays as it is. The main risk is a missed reference that fails to compile, so a successful build is the real check. Beyond that, existing tests of the wizard flow should still pass. That covers the Url-source branch finishing the editor and other sources returning to the first page.